The org member dialog no longer matches the reorganised org and footprint-circle (足迹圈) APIs. It still calls the old editor-toggle entry point and the old "has map attention" check, so it falls out of step with the rest of the code that has moved to the new names. The dialog should keep working as it does now. Confirming the editor action flips the member's editor flag. The footprint item should read "查看对方行程" only when an active attention relationship with that member exists, and "申请足迹圈关注" otherwise. This must hold in all three member-menu variants.

Today OrgMemberDialog does two things. Its confirm listener calls OrgApi.setOrgUserIsEditor with the negation of orgUser.isEditor(). Its three member-menu branches pick the footprint label through MapAttentionManager.hasMapAttention(orgUser.getUid()). The surrounding code is being reorganised. MapAttentionManager now lives in com.youth.weibang.api and stores relations with a status: applying (0), attentioning (1) or disbanded (2). OrgApi and ApiRequests methods are being renamed across the project, so this dialog has to call whatever the reorganised classes expose.

For the footprint label I'm switching the three call sites to MapAttentionManager.isAttentioning. "View their itinerary" only makes sense once the relationship is actually established. A relation that is still being applied for, or has been disbanded, probably should not unlock it, and the status-based name makes that explicit. I still need to confirm that isAttentioning checks the attentioning status and not just that a row exists. I also need to check which direction of the calling/called pair it considers. Otherwise a pending application from either side could wrongly show "查看对方行程".

For the editor toggle I'm calling OrgApi.setOrgUserIsDditor with the same arguments: selfUid, org id, member uid, and !orgUser.isEditor(). The spelling of that name is unclear. I'll call it as OrgApi defines it, but the exact spelling in OrgApi needs a look so the call resolves to the intended method. I'm keeping the negation logic and the existing comment, so each confirmation still flips the flag.

Nothing else in the dialog changes. The surrounding items stay as they are: the SMS item, hide-phone, change identity, remove from org, and the authorise-org-creator conditions. Any other callers of hasMapAttention or setOrgUserIsEditor elsewhere probably need the same update and should be searched for. A test should pin down several things. With no relation, or with an applying or disbanded one, each of the three menu variants shows "申请足迹圈关注". With an attentioning relation, each shows "查看对方行程". Confirming the editor action sends the inverse of the member's current editor flag.